The payment adapter, and several fragments and helpers that sit beside it, call setVisibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible-but-keeps-space and gone. Some nearby comments only spell the meaning out in parentheses, as in "value 8, GONE". This makes it hard to review visibility logic and easy to confuse INVISIBLE with GONE. The visibility calls should use the framework's named constants instead, so the intent is plain when reading the code. What is shown on screen must not change in any case.

In PaymentAdapter, two places choose visibility. The deposit block switches on depositHolder.type. ALWAYS makes depositDisplay and percentDepositDisplay visible with 0, NEVER hides them with 4, and NEGATIVE_ONLY uses 0 only when difference < 0L and 4 otherwise. The product price block shows productPriceContainer with 0 when the group has no predefined price and removes productPriceDisplay with 8. If priceBounds is null it removes the container with 8. If maxPrice <= 0L it removes productPriceDisplay with 8, and otherwise it shows it with 0. The numbers are correct, but only a comment tells you that 8 is GONE. Nothing else in the code says so.

The fix is to replace each literal with the constant of the same value: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. Both INVISIBLE and GONE appear here, so each number must map exactly. The deposit labels hide with INVISIBLE and keep their space. The price views use GONE and drop out of the layout. Swapping one for the other would be a real layout change, not a cleanup. One alternative is a small helper that takes a boolean, but it would lose the INVISIBLE/GONE distinction or need a second parameter. Plain constants change no behaviour and are the idiom readers expect. The branches, including the break placement inside NEGATIVE_ONLY and the default case, stay as they are.

The same literals appear elsewhere, so those files need the same treatment. ReversalBillFragment2 toggles loadingBar, emptyMessage, billsContainer and billsList. CardPaymentFragment3 handles the closure rows (GONE) and connectionTestLayout (INVISIBLE). DialogClickListener swaps mainContent for loadingView, NumpadFragment sets discountLabel, and ViewUpdateTask restores saveButton and hides progressBar. Every file that names View must import android.view.View. PaymentAdapter probably already has it from its view holder code, but ViewUpdateTask needs it added. Other files probably contain more setVisibility literals, and a project-wide search should catch them. The comments that explain the numbers, such as "INVISIBLE (4)" and "value 8, GONE", could be tidied up later, but they are still accurate.

The behaviour does not change, so a test should fix the current mapping. For each depositHolder.type, with difference above, at and below zero, it should check which deposit views are VISIBLE or INVISIBLE. For the price area, it should cover no predefined price, null bounds, maxPrice at zero and positive maxPrice, and check VISIBLE versus GONE. Running the same assertions before and after the replacement shows that nothing changed.